NotificationCanceller still imports and constructs the analytics logger from the old alarm.AnalyticsLogger location. Other receivers and activities are moving to the helper in the app.alarm package. Until this receiver follows, it either fails to compile or keeps a dependency on a class being retired. Dismissing the "alarm not set" or "next alarm" notification must still log its analytics event exactly as before.

In onReceive, when noti_type is 198 or the other handled type, NotificationCanceller updates the prefs with apply(). Inside a try block it then reads the package's firstInstallTime into a Calendar, builds an AnalyticsLogger from the context, and sends "Disabled Alarm Not Set Notification." or "Disabled Next Alarm Notification." with a null bundle, "Uri 1" and 0L. The logging moves to app.alarm.AlarmUtils, as CrashReportDialog, MyWidgetProvider and AlarmMenuClickListener do. That class is built from a Context and exposes sendAnalyticsEvent with the same four-argument shape. So I swap the import, the variable's declared type and both constructor calls. The event strings, bundle, URI and value stay unchanged.

A thin shim that forwards AnalyticsLogger to AlarmUtils would keep the file untouched. But every other caller is being repointed directly, and a shim would keep the old package alive. The AlarmHelper import already points at app.alarm and stays. The existing catch(Exception) still wraps the construction and send, so a failure in the new class cannot crash the receiver. I keep the local name analyticsLogger to keep the edit small. A test should fire the receiver with each noti_type and check that the matching event name is sent once and the toast still appears. I still need to search for any remaining references to alarm.AnalyticsLogger before deleting it.